The delete action in the video result screen's confirmation dialog is out of step with the result activity. It still reads the old file-path field and calls the old toast helper, so it no longer matches the activity and breaks the build. Deleting a result should again remove the file and its database record, show the "deleted" message, and close the screen.

In case 7, DispatchingDialogListener casts its target to VideoResultActivity. It builds a File from activity.filePath and deletes it if it exists. Then it passes the same path to recordDao().deleteByPath, ignoring any database exception, shows R.string.vidproc_deleted through activity.showToast, and finishes. The activity is probably now renaming its members: the result path becomes outputPath and the resource-id toast becomes showToastRes. A similar rename is happening elsewhere, where the trim screen's binding fields become rangeSlider, startTime and endTime. So this dialog branch has to follow the new names rather than the activity keeping old aliases.

I keep the logic exactly as it is: the exists check before delete, the swallowed database exception, and finishing afterwards. The only changes are the field read twice and the toast call. I still need to check the other cases in this listener and any other callers for remaining uses of filePath or showToast. A test should confirm that confirming delete removes both the file at outputPath and its record, shows the deleted string, and closes the activity.